ScoreOrderedPathExpr's constructor takes its path expression typed as DomNamespaceNode, but the path-evaluation code it belongs to works with PathExpr2. It should take a PathExpr2, like its sibling evaluators, so that score-ordered path evaluation can be built from the same path object as the rest.

Today ScoreOrderedPathExpr extends PathExpr and just forwards the path expression, context, library roots, predicates, ordering flag, order info and debug writer to the superclass constructor. Its first parameter is a DomNamespaceNode, yet neighbouring evaluators such as RangePathExpr already take a PathExpr2. In the same sweep PathExpr2 itself now builds RangePathExpr and LazyPathExpr from `this`. The score-ordered variant is the odd one out, so a caller holding a PathExpr2 cannot construct it directly.

The fix is to change the constructor's first parameter to PathExpr2 and keep the rest of its signature and the super call unchanged. That only compiles if PathExpr's constructor also accepts a PathExpr2, which I still need to check and update. I also need to find every caller that passes a DomNamespaceNode and change it. A test should build a score-ordered path from a PathExpr2 and check that nodes still come out in score order.